In the exchange product list, a row for a product with no order phone or SMS number can still show the phone or SMS entry, along with its click action, left over from a recycled row. Separately, the three-second countdown on the order confirmation dialog's submit button should update its label reliably. Both are visible glitches when ordering.

In the adapter's bind step, dgPhone and dgSms are made visible and given click listeners only when product.smsPhone or the phone field is non-empty. There is no else branch, so a recycled ViewHolder keeps the visibility and listener from whatever product it last showed. A product without that number can then display the button and open alertDialog for the wrong product. I'll add else branches that hide both the button and its text label (dgPhoneText, dgSmsText) and clear the listener with setOnClickListener(null). Hiding alone would leave a stale closure attached, so I clear it too.

The countdown in the dialog launches on Dispatchers.IO, yet it rewrites the submit button's text, which is UI work that belongs on the main thread. Moving it to Dispatchers.Main keeps the per-second label updates on the UI thread. That changes how tests drive it. The home jobs test probably can't just wait for the text anymore. It should advance the main looper a second at a time with ShadowLooper.idleMainLooper, then assert the label reads "订购" before clicking submit.